The TTS engine's background loop only reloads the voice whenever a request is signalled. It never synthesizes the pending request on the engine's own thread, so speech does not get produced where it should. Signalled requests should be synthesized on the engine thread, and speak should wait for audio before reporting completion.

Today initJob is launched on the executor and iterates requestSignal, calling loadVoice() for each signal. A signal therefore triggers only a voice reload for the current language. The actual synthesis of the queued request has to happen somewhere else, and not on that thread. In speak(), speakJob is an inline lambda that awaits awaitAudio(q) and then notifies onDone(requestId). I want the executor-bound loop to run synthesizeCoroutine() and consume the current request itself. Speak becomes a named block, SpeakWithWaitLambda, that takes the engine, q and requestId.value, passed through scope.launch(block = ...).

Other files are changing too, so synthesizeCoroutine and SpeakWithWaitLambda need to be defined there. That code presumably still covers voice loading, but I need to check that it does. The missing-voice path that reports MissingVoiceError to the listener's onError and returns early stays as it is. A test should check three things: a signal leads to synthesis on the executor, onDone fires only after the audio completes, and the loop keeps running until close.